Several tray-related classes use variable names that do not match what the variables hold, and this makes the code harder to follow. In the edge tab drawer, the field holding the PuzzleTray is called `layout`, even though it is the tray being drawn. Other misleading names appear elsewhere in the tray code, such as an array of trays named `pieces`, a tray rectangle named `shadow`, and a boolean named `lockFlag` that really means "play sound." The goal is for each name to say plainly what it holds, with behaviour left exactly as it is. Readers of the drawing and sliding math should not be misled about what is being measured.

EdgeTabDrawer keeps a reference to the PuzzleTray it draws tabs for, but the field and the constructor parameter are both named `layout`. Its draw method reads `layout.orientation`, `layout.trayRect` and `layout.length` to centre the two tabs and place them. In landscape, one tab is drawn rotated 180 degrees and the other is translated to `length - tabSize`. In portrait, the tabs are rotated 90 and 270 degrees about their centres. Anyone reading `layout.length` would reasonably expect a view or layout object, when it is really the tray's extent. The javadoc even says "the tray being drawn," so the name contradicts the documentation.

I'm renaming the field and parameter to `tray`, and updating the javadoc `@param` and the inline comment about where the bottom edge sits. The same confusion shows up in nearby files, and I'm cleaning those names in the same pass so the tray code reads consistently. In PieceStack, `pieces` holds PuzzleTray instances, so it becomes `trays`, and `nPieces` becomes `trayCount`. The `shadow` rects returned by `getRectCopy()` become `trayRect`. `closeTray`'s boolean only gates `playTrayClose()`, so it becomes `playSound`. The local in the put-tray handler that records `isLocked()` becomes `wasLocked`. MenuPanel's misspelled `inflator` and CornerButtons' `closeShape`, which is a shared button rect, also get fixed. The check in NewPuzzleActivity that shows the switch button calls `getPieceCount()`, and I'm moving it to `getTrayCount()` along with its comment, so the PieceStack accessor needs to carry that name too.

I'm keeping this a pure rename rather than also restructuring the tab math. The arithmetic, such as `(trayRect.width() / 2) - (tabSize / 2)` and the translate and rotate calls, stays token-for-token the same apart from the receiver name. Since the field is private, the EdgeTabDrawer rename can't leak outside the class. The accessor rename is the one change that crosses files, so every caller of the old name has to be updated.

No behavioural test should change. The useful check is that the project compiles, since a missed reference would fail the build. Beyond that, drawing in both orientations should put the tabs in the same spots as before, the switch button should still appear only when there is more than one tray, and the close sound should still play only on a user-initiated close.